The border-radius parsing in RenderState reads the same property twice and parses the same value again when there is no slash. The code should read and parse it once and reuse the result. Rendered corners must stay exactly as they are now.

The code calls sides on the border-radius value and stores it in r, but only to check whether r[0] is null. Inside that branch it calls p.getPropertyValue("border-radius") a second time. When there is no slash it also calls sides on the whole value again for ry, and rx takes that same array. That second call repeats the work already in r. The rest of the code has similar duplication being cleaned up, and this is the same kind of tidying. I want one lookup into a local, radius, and I want r reused for both rx and ry when there is no slash.

When there is a slash, r is still parsed from the full string, slash included, and used only for the null check. The two halves are parsed separately, as they are now. I leave the behaviour alone and change only the reads.

A test should check two cases. A single value such as "4px" must give matching horizontal and vertical radii for all four corners. A value like "4px 8px / 2px" must keep its horizontal and vertical parts apart. Both results, after the RADIO_X scaling, must match what the code produces today.